The helpers that check whether the main navigation graph is current (isCurrentGraphNavMain) and that fetch a view model scoped to a navigation graph (getAnotherViewModel) take the NavController as an ordinary first argument. Every deep-link handler in MainActivity therefore passes navController around by hand, and calls like getAnotherViewModel(navController, R.id.nav_main, …) are noisy and read poorly. I want both helpers called directly on the NavController, as navController.isCurrentGraphNavMain() and navController.getAnotherViewModel(graphId, class), across all the direction handlers. This is a readability cleanup only: the navigation behaviour and view-model targeting must not change.

In handleServiceDirection, the tab selection and each DirectionReserve branch call isCurrentGraphNavMain(navController). The Runoil, ExteriorRepair, RunoilReserve and ExteriorRepairReserve branches also call getAnotherViewModel(navController, R.id.nav_main, ServiceViewModel::class.java) to set _whichReviewDidYouChoose to 0 or 2. Both helpers act on the NavController and nothing else, so the controller is really their receiver. Making them extension functions on NavController says that plainly and drops the repeated argument.

One option the code itself suggests is to make the helpers MainActivity members that read the activity's own navController. I'd rather not. The helpers would then be tied to the activity, and a fragment holding a different controller could not use them. An extension on NavController keeps them independent of where they are called from and still shortens every call site.

The body of handleServiceDirection must behave exactly as it does now. The graph check is still made before the tab switch and again after delay(500), because the graph can change during the delay. Tire still opens nothing when data is null. RunoilReserve remains the only branch that acts outside the main graph: logged in, it swaps to the main graph; otherwise it sets nav_login. The helper definitions have to change to receiver form. Every other caller needs updating too, including the payment handler's getAnotherViewModel calls and the other-direction handler's isCurrentGraphNavMain checks. Any remaining callers of the old free-function form still need a look, and the old form should be removed rather than kept beside the new one.

Since this is a refactor, a test should pin down that nothing changed. When the current graph is not nav_main, none of the guarded branches navigates or touches a view model. On the main graph, Runoil and RunoilReserve set _whichReviewDidYouChoose to 0, and ExteriorRepair and ExteriorRepairReserve set it to 2. That value must land on the ServiceViewModel scoped to R.id.nav_main, the same instance the service screen reads. The extension form of getAnotherViewModel should return that same graph-scoped instance as the free function did.